The bind and unbind flows in the quick-login bind-account dialog pass a bare integer literal, 1, as the duration argument to Brasaria_Toast.makeText_ex when they show "SUCCESS" or "UnBind FAIL". A reader can't tell what that number means without looking up Android's toast constants, and nothing ties it to them if the helper's expectations change. The same magic numbers show up in other dialogs and in the pay entry model. I want every toast call in this dialog to state its duration through the standard Android toast length so the intent is obvious. What users see on screen should not change.

Right now, in every success and failure callback of the bind flows in Brasaria_US_QuickLogin_BindAccount, the dialog first calls mQuickLib_Bind_callback.BindSuccess() or BindFail() when the callback isn't null. Then it shows a toast with Brasaria_Toast.makeText_ex("SUCCESS", 1) or Brasaria_Toast.makeText_ex("UnBind FAIL", 1). The second argument is a raw integer. It most likely ends up as a toast duration, and in Android's Toast API 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I still need to confirm in Brasaria_Toast that makeText_ex hands that value to Toast unchanged and doesn't give its own meaning to 1.

The problem is readability, not behaviour. A literal 1 in eight places hides the intent. It also invites mistakes, because someone might "fix" one call to 2 or 3000 thinking it's a count or milliseconds. Sibling classes have the same pattern: the Ucenter bind-account dialog, another copy of the quick-login bind dialog, the guest account update dialog that uses 0, and Brasaria_Entry_Model's call to Brasaria_Toast.makeText. I'll do all of them together so the codebase is consistent.

I could add named constants to Brasaria_Toast itself, or change makeText_ex to take a boolean or an enum. Both would mean touching the helper's signature and every caller, and they'd invent a second vocabulary for something Android already names. Using android.widget.Toast.LENGTH_LONG directly, with the import added, is the smallest change. It documents the meaning in terms any Android developer recognises and leaves the helper alone. Since LENGTH_LONG equals 1, the compiled behaviour should be the same.

For edge cases, I'll keep each literal's meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never the reverse. The messages stay "SUCCESS" and "UnBind FAIL" exactly as they are, even though "UnBind FAIL" shows on bind failures too. Changing wording is out of scope. The order of callback invocation and toast display inside each handler also stays as it is. Each edited file needs the android.widget.Toast import, and I should check that nothing there already declares a conflicting Toast name, since the helper is called Brasaria_Toast. I also want to search the project for any remaining makeText_ex or makeText calls that still pass 0 or 1.

A test only needs to confirm that nothing moved. After a simulated bind success or failure, the helper should receive the same duration value as before (Toast.LENGTH_LONG here) and the same message text. The bind callbacks should still fire once each, before the toast. A build check that every touched file compiles with the new import covers the rest.